The explanatory comments in the backup transaction classes need to be re-wrapped as part of a package-wide sweep. The session transaction class's header comment and its note on the delete branch should get new line breaks with identical wording and no change in behaviour, so the sweep stays consistent and easy to review.

This class is a Callable. For kind 0 it returns the Long from sessionInsert.insertAndReturnId, and for every other kind it returns Unit.INSTANCE. On the delete path it calls beginTransaction, then sessionDelete.handle, and then setTransactionSuccessful. A finally block ends the transaction. The header comment describes that contract, and the inline note explains why the success mark comes only after sessionDelete.handle returns. Both are accurate. The only thing that needs to change is where their lines break. So I move the breaks and change no word, because the wording carries real information: the kind mapping, the shared DatabaseDaos, and the way an exception propagates. Sibling comments also depend on it, such as the dropzone header that contrasts its own kind numbering with SessionTransaction's.

The same reflow goes across the sibling transaction classes (jump, tunnel, equipment, aircraft and dropzone), the insert adapter and the view-model callbacks, so they all end up wrapped the same way. No code statement moves. The try/finally ordering around setTransactionSuccessful stays exactly as it is. The check I'd pin down is that each comment, with its whitespace collapsed, reads the same before and after, and that the class compiles and behaves unchanged.